The editor dialog has no notion of a currently selected choice, so the user cannot mark one choice as active or tell which one is active. Picking a choice should make it the current one, picking it again should clear it, and the picture should redraw to reflect it.

EditorModel keeps the file list, an updates counter and the window registration, but it holds no state about which Choice2 the user is working with. Anything that wants to highlight or act on a chosen item has nowhere to ask. I want a single field on the model holding the current choice, with null meaning none, a getter for callers, and a select method that toggles. Choosing the same instance again clears it, which gives the user a way to deselect without a separate action. I compare by identity, since selection is about the exact object picked.

Changing the selection should redraw, but during a batch update the updates counter is nonzero and repaintAll is deferred. I respect that guard rather than repainting unconditionally. Whatever ends the update probably repaints anyway, which still needs a check. Callers, such as list or mouse handlers and drawing code that highlights the current choice, still have to be wired up elsewhere. Tests should pin down that selecting sets the choice, that reselecting clears it, that switching replaces it, and that no repaint happens while updates is above zero.